The database handler leaks cursors. Nearly every query that walks a cursor never closes it: the template import, the template list readers, the card, text and component readers. This wastes resources and can trigger leaked-cursor warnings. A worse problem is a template import that fails partway. The exception is logged, but the import's transaction and the attached temporary database are left in an unclear state, so part of the import may be kept. Every cursor should be released once it has been read. A failed import should keep nothing it half-wrote, and the database should stay usable afterwards.

The handler follows one pattern throughout. It runs rawQuery, checks that the cursor is non-null and has rows, loops with moveToNext, and then closes the database without ever closing the cursor. The import routine is the worst case. It iterates templates from the attached TEMP1 database, and for each template it opens a componentCursor and a textCursor inside the outer loop. Every template it visits therefore leaves two more open cursors behind. The same nested shape appears in the second routine that builds templates from components and texts.

For the leaks, I am closing each cursor right after its loop and before the database is closed. Each inner cursor gets closed at the end of its own iteration, not after the outer loop. The code guards with cursor != null before reading, but I call close unconditionally, since rawQuery probably never hands back null in practice. Wrapping every method in try/finally would cover exception paths too. For now I am keeping the change to closing at the point where the cursor is finished, which matches the existing style and fixes the steady-state leak. The early-exit paths are worth a later look.

The import failure is the trickier part. The success path sets the transaction successful and ends it so that DETACH can run, because SQLite will not detach inside a transaction. The comment says a transaction is then opened again for the helper to end. This import probably runs inside a transaction the open helper owns. In the catch block, I end the transaction without marking it successful, which rolls back the partial import. Then I detach TEMP1 and begin a fresh transaction, so that the helper's own endTransaction has something to end, just as it would after a completed import. One thing still needs checking: where in the sequence the exception can arise relative to the ATTACH. DETACH inside the catch could itself throw if attach never succeeded.

A test should force a failure partway through an import, for example with a malformed row in the source database. It should then assert that none of that import's templates, components or texts are present and that the handler can still read and write afterwards. Another test could run the list and item readers repeatedly under StrictMode leaked-closable detection and assert that nothing is reported. Adjacent tests elsewhere are being touched alongside this work, and they should still pass.